Spanning-tree strategies are selected by bare integers (0, 1, 3, 4, 5, 6), and nothing in the code says which number means depth, width, fixed or unique traversal. Code 2 is silently unsupported. The same opaque numbers pass between protocol classes, where they are easy to mix up. Each strategy code should have a readable name, and the existing numeric values and labels should not change.

Today `SpanningTreeSelect` maps 0 to `InDepthSpanningTreeBuilder`, 1 to `InWidthSpanningTreeBuilder`, and 3 through 6 to `FixedSpanningBuilder` with different boolean and int arguments. `getLabel` repeats the same numbers to produce "d", "w", "fw", "fd", "ud" and "uw". Any other code, including 2, gives null or "??". The two switches must stay in step, and a reader has to compare constructor arguments to work out what 3 means compared with 6. I plan to give each code a static final int in this class, with 2 named as the semi-depth code that has no builder. I prefer ints over an enum because case labels need compile-time constants, and callers already pass plain ints, so the public signatures stay the same. Every constant must keep its old value. Otherwise stored configurations and labels would quietly change meaning.

The same kind of problem shows up elsewhere. `ProtocoleSelection` now imports this class, probably to use the names. Several `ProtocoleMC` and `ProtocoleMB` calls there now pass the response and forgetting arguments in the reponse-then-oubli order. The compiler cannot catch this because both are ints, so those calls need the reponse-then-oubli order. In `ProtocoleMC_CriticForgetness`, the literal 0 becomes `OUBLI_NONE`, and I still need to check that its value is 0. Tests should pin down each code's builder and label, null and "??" for 2 and for out-of-range codes, and the argument order each protocol receives.